When a community copy includes a wiki, the copy run is supposed to wait for the wiki copy to finish before it runs the post operations on the copied wikis. Sometimes it does not wait. The wiki copy starts on its own thread and marks itself running a little later. If the community copy checks before that moment, it moves straight on. The post operations then run on wikis that are not copied yet, and the copy is left incomplete. The community copy should wait whenever the wiki copy has not yet begun, and still stop waiting once it ends or fails.

Right now, after CopyCommunitiesBackgroundProcess executes the WikiManageCommand, it reads backgroundDAO.getProcessState((byte) 2). It loops, sleeping ten seconds between reads, only while that state is 1. The service starts the wiki process on a new thread once its transaction has committed, and it does not wait for it. Until that thread marks the process 1, the row reads 3. A first read that comes early sees 3, so the loop never runs and the post operations start at once.

A state check alone cannot fix this, because failures are also stored as state 3. If I treat 3 as "not begun", a failed wiki copy would keep the batch waiting forever. The done date tells the two cases apart: it reads "-" until the run has ended. So I want to fetch the status through backgroundProcessService.getCurrentStatus((byte) 2), which gives me a BackgroundProcessTO with both fields. I then keep waiting while the state is 1, or while it is 3 and the done date is still "-". A fixed sleep before the first check would only make the race less likely, so I prefer this.

For this to work, the failure path in BackgroundProcessServiceImpl has to save a done date next to the state 3 and message, as a run that ends normally does. Otherwise a process that fails before it finishes leaves the merge looping. I also need the BackgroundProcessTO import. An interrupt during the sleep should still end the wait, and the post operations below should still run afterwards, as they do today.

The test should force the late start. I replace the wiki bean's backgroundDAO with a proxy that delays saveProcessState by a second whenever it is called with state 1. Then I copy the Engineering community with only its Wiki widget. The merge re-checks only after ten seconds, which is longer than a single awaitProcess, so I call awaitProcess((byte) 3) twice and assert state 0. In a finally block I restore the real DAO. Finally, the background process data should report DONE as "true".